The loader that shows the search screen's top sites no longer matches the rest of the code. It refers to the old package locations of the background runner, the HTTP request and the site response listener, and to an adapter field the search activity no longer uses. It should compile again and keep filling the top-sites list as before.

Right now the loader imports BackgroundTaskRunner and HttpRequest from app.net and SiteResponseListener from app.sites. In its UI branch it takes activity.siteListAdapter and points its items at activity.topSites. The other code now uses different locations. HttpRequest lives in the network package and BackgroundTaskRunner in task. SiteResponseListener moves into the site package, and ActionRunnable and the pager code already import it from there. ActionRunnable reads searchActivity.topSitesAdapter with a cast to SiteListAdapter. So I repoint the three imports and switch to the topSitesAdapter field with the same cast. That keeps one field for the top-sites adapter instead of a second one that could drift.

The cast suggests the field is declared with a broader adapter type. If anything else is ever stored there, this fails at runtime, the same as in ActionRunnable. The adapter should still share the activity's list rather than copy it, so later changes to topSites show after the next notify, and homeScroll is still made visible. A test should check that after the loader's UI branch runs, the adapter's items is the very topSites instance and the home scroll is visible.